The privacy policy page is reached through constants named after music search, which misleads anyone reading the routing code. Every reference should use names that say "privacy policy". The page it opens, its title and the route it matches must stay exactly the same.

Today SetPrivacyFrgmentController.onCreateData builds an AppBaseToolsJumpData with AppBaseExtraUiForTools.AppMusicSearchUrl. It then starts the activity through AppBaseActivityRouteManage with the AppMusicSearch route. That constant group actually points at file:///android_asset/privacy.html with the title 隐私政策, so the name is simply wrong. The class comment even has to explain that the privacy page is "named by the AppMusicSearch constants". I'm renaming the four constants (route, Url, Str, Number) to AppPrivacyPolicy* rather than adding new aliases beside the old ones. Aliases would leave two names for one thing and keep the confusing one alive.

The rename has to reach every user: this controller, AppStatrActivity's type-0 branch, the route check in AppToolsTotlaMainControlleres, and the mapping in AppBaseActivityRouteManage. I'll also drop the explanatory comment here and in AppStatrActivity. The route string value stays "AppMusicSearch" on purpose, because anything that compares or stores that string keeps working. I haven't confirmed that nothing outside these classes depends on it, so that still needs a check. A test should confirm that the privacy entry still resolves to ToolsWebActivity with the privacy.html URL and the 隐私政策 title.